The project is moving off the old cm.common ArrayUtils helper onto the lorvario.util.array ArrayUtils. The wheel-of-fortune screen still fills its sector list through the old helper's list-add call. Once the old class goes away, or the import switches to the new library, that code will stop compiling. The screen needs to keep building the same groups of sector items in the same order: seven single-part groups, then the nitro and credits groups. It should not depend on the old helper for something as simple as adding to a list.

In show(), the screen builds a List<SectorItem[]> named items. It puts in seven one-element arrays for the bike parts, ENGINE through STEERING, then four groups from CollectibleApi.getResourceSectorItems for NITRO_SMALL, NITRO_LARGE, CREDITS_SMALL and CREDITS_LARGE. Every insertion goes through ArrayUtils.add(items, ...). Across the codebase the cm.common.util.array.ArrayUtils import is being replaced by lorvario.util.array.ArrayUtils, and some method names differ in the new class: asArray becomes toArray, newEmptyArray becomes newArray, containsList becomes containsItem. So I can't assume an add(List, element) overload with the same meaning exists there.

Calling ArrayUtils.add only appends to a java.util.List. The plain way is items.add(...) on the ArrayList itself. That keeps the order, which matters for the comment below about shuffling per group. The arrays are appended as whole groups, so no group gets flattened. Using List.add also removes this file's use of ArrayUtils.add entirely. I could instead hunt for an equivalent in the new library, but that adds a dependency for no benefit. I'll also check whether the file's ArrayUtils import is still needed elsewhere in it, and either switch it to the lorvario package or drop it.

Nothing else in the method needs to change. A test should check that after show() the list holds eleven groups in the stated order. Each part group should have exactly one element. The four resource groups should be whatever getResourceSectorItems returns for counts 2, 2, 3 and 2. And the later per-group shuffle should still keep each group's items together.